The serialize method in CaltavexPageMetadataSerializer carries dead weight. An unused AbstractEncoder import and a redundant local alias of the composite encoder, with its comment, add noise without changing behavior. The code should be tidied so the encoding path reads directly and stays easy to maintain.

Right now serialize opens a structure with encoder.beginStructure(serialDescriptor) and assigns the result to a second variable, valueEncoder. It then writes title at index 0 and url at index 1 through that alias, and calls endStructure on the original beginStructure. The alias has the same CompositeEncoder type and points to the same object, so it adds nothing. Its comment about any composite encoder being able to write strings probably dates from a plan to cast to AbstractEncoder, and that import is now unused.

I'll call encodeStringElement on beginStructure directly and drop both the alias and the AbstractEncoder import. I'll keep the comment saying both strings are always written. The order, the indices and the endStructure call stay the same, so the output is unchanged. A round-trip test that encodes a metadata value and checks title and url come back in order would confirm that. Unused imports are also being trimmed in other files, so this fits that cleanup.